The moments view model needs a few fixes. A moment detail screen has to report that a moment was viewed and receive the viewer's remaining access count, but nothing supports that today. The pending-publish record and the saved draft are stored under keys written as literal strings in several places. Those keys should come from the app's shared MMKV key definitions so they cannot drift apart. Callers also want plainer names for loading the moment list. They want to cancel or save a draft without passing a Context, and to extend the view model for more specialised screens.

Right now `MomentViewModel` is a final Kotlin class. It loads the feed only through `getMomentList_2()`, which calls `request` on `apiService.momentList` and posts into `momentList`. The publish flow uses the bare strings "publishMoment" and "publishMomentDraft" as MMKV keys. It reads the pending record in the retry path, writes it back with a new `workId` and `PublishMomentState.PROGRESS`, and clears both keys in `cancelPublishMoment`. `cancelAndSaveDraft` copies the pending record into the draft key and then nulls the pending key. Both cancel functions require a `Context`, but they only use it for `WorkManager.getInstance`.

The literal keys are the main worry. Other code, such as the cloud download worker, already takes its MMKV keys from `MmkvConstant`. I want the publish keys to come from the same place, through `MmkvConstant.getKEY_PUBLISH_MOMENT()` and `getKEY_PUBLISH_MOMENT_DRAFT()`. Before switching, I have to confirm that those constants hold exactly "publishMoment" and "publishMomentDraft". If they don't, a pending upload or draft that users already have on disk becomes unreachable after the update. Other readers of these keys, probably the publish worker and the publish screen, still need a look, so that every one of them moves to the constant in the same change.

For view reporting I am adding `reportMomentView(momentId, success)`. It goes through `http` with `createParams("momentId" to ...)` and `apiService.reportMomentView`, which needs to exist on the API interface. The result comes back untyped, so I read it as a `Map` and take "total". I parse it via `toString().toDoubleOrNull()` and then `toLong()`, because a JSON number inside a generic map probably arrives as a Double, and a direct `toLong` on "3.0" would fail. A missing or non-numeric total becomes 0. A null `momentId` is sent as an empty string rather than skipped, which leaves the decision to the server. `success` is only called on success; failures go through whatever `http` does by default.

The new list-loading names are thin aliases that delegate to `getMomentList_2()`. I am not renaming it, because existing callers keep working that way. Making the class `open` lets screen-specific view models subclass it. Its members stay final, so subclasses can only add behaviour, not override the publish logic. For the cancel functions I default `context` to `RenvivoApplication.instance`. `WorkManager` resolves to the application context anyway, so callers with an Activity see no difference.

One behaviour deliberately stays unchanged. `cancelAndSaveDraft` reads the pending record before clearing it, and when nothing is pending it overwrites the draft with null, as its comment already says. `cancelPublishMoment` still clears both keys and deletes the cached files in `momentCacheDir`. I am keeping the existing `getMmkvObject`/`putMmkvObject` helpers from the `app.util` package and only importing the constant holder from `app.utils`. I will check that those two packages don't define conflicting helpers.

Tests should pin down four things. First, the two constants resolve to the historical key strings. Second, `cancelAndSaveDraft` moves a stored pending record into the draft slot and empties the pending slot, and with no pending record it leaves the draft null. Third, `cancelPublishMoment` leaves both slots null. Fourth, `reportMomentView` passes 3 for totals of 3, 3.0 and "3", and 0 for a missing total or a non-map response.